In TabItemContent, the tab content code points at layout defaults through opaque names: X.l_2.s for the base modifier, t.i_2.a and X.b_2.B for row arrangement and alignment, and X.b_2.E for horizontal alignment. That makes the layout hard to read and review. I want these written as the standard Compose Modifier, Arrangement and Alignment values, as is happening across the project, with behaviour unchanged.

Right now invoke starts from X.l_2.s as the base modifier. The row measure policy gets t.X_2.b(t.i_2.a, X.b_2.B, composer, 0), and one of the alignment wrappers takes X.b_2.E. From how the same names are replaced in the other files, X.l_2.s is the empty Modifier companion and X.b_2.E is Alignment.Start. I read t.i_2.a as Arrangement.Start and X.b_2.B as Alignment.Top, which are the usual defaults for a Row. I'll swap in the named values and add the Arrangement and Alignment imports. I'll also check that Modifier resolves in this file, since its import may already be there. It's probably best not to touch the b_2 and X_2 helper calls for now. Renaming those is a separate job, and this step should stay limited to the constants.

The risk here is pairing up the wrong constants. If X.b_2.B actually means CenterVertically, the layout would change without any error. So I should confirm each mapping against its definition and not just rely on the letter. A screenshot or layout test of the tab row is the best check: child placement and the 20f padded start-aligned text should look the same before and after.